The edit-order screen's state declares its items as a generic `ListItem` list. The screen only ever shows order products, so the UI and view model have to treat each item as untyped. The state should carry order products directly, so consumers get typed product data.

Right now `EditOrderUiState.items` is a `List<ListItem>`. The events the screen sends about those items, such as `ProductClick`, already carry an `OrderProductUiModel.Product`, and the rest work by product id. So the state is looser than what flows through it. I am narrowing the field to `List<OrderProductUiModel.Product>` and importing that type into the state file. The default stays an empty list. I am not introducing a wrapper or sealed list type, because nothing in the state suggests other row kinds.

Other code has to follow. The view model now extends `BaseViewModel<EditOrderUiState, EditOrderEffect, UiEvent>`. It also needs the renamed state flags (`contentIsVisible`, `contractBtnIsEnabled`, `shipmentDateBtnIsEnabled`) and the unprefixed event names. Any place that builds `items` from other list-item types, or renders them with casts, probably needs a look. A test should check that the loaded products land in `items` as products, and that a `ProductEditCount` passes its float `newCount` through unchanged.